Several activities use vague or misleading local names. In the login flow, the cart item count is called `carNumber`, which reads like a vehicle number. Search keywords are called `msg`, and the area picker's label is called `item`. I'd like these renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In `finishLogin`, the parameter `carNumber` holds the shopping-cart count. It is posted as a `ShopCarNumber` event only when it is non-empty and all digits. After that, the "switching_cart" event is always posted. The name suggests a car or plate number, so I'm renaming it to `cartNumber`. I'm deliberately not renaming the `ShopCarNumber` event class in this pass. Its subscribers elsewhere probably depend on it, and this cleanup should stay limited to local identifiers.

The same idea applies in `SearchActivity`, where `msg` becomes `keyword`. The "searchMsg" extra key stays as it is, since the results screen reads it. In `AddressEditActivity`, `item` becomes `areaLabel`. Every rename is purely local, so the conditions, the EventBus posts and the intent extras stay identical. Tests should confirm that the events are unchanged: "3" still posts a count, while "" and "-1" do not, and "switching_cart" is always sent.